The factories that provide data sources and repositories from AppProvidersModule rely on a separate preconditions helper for their null checks. The wanted behaviour is that they use the dependency-injection library's own checks, so a provider that returns null fails the same way everywhere in the graph.

Right now PdfDataSourceFactory.providePdfDataSource passes the result of AppProvidersModule.providePdfDataSource(retrofit) through NonNullChecker.checkNotNull from the preconditions package. That helper is probably a general-purpose check, so its failure likely does not say that a module's provides method returned null. The sibling factories follow the same pattern: CartDataSource, BVDataSource, ShortUrlDataSource, ReminderDataSource, the file-based and preference-based stores, and others. I'll switch all of them to dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this case, and it keeps the factories in line with the rest of the Dagger machinery. The other option would be to keep the separate helper and improve its message, but that keeps a parallel utility alive for no benefit.

The return type and the arguments stay the same, so callers are unaffected. I still need to search for any remaining uses of NonNullChecker in the factories not covered here and confirm Dagger is on the classpath for this module. A test should pin down that a provides method returning null throws from providePdfDataSource, and that a non-null value passes through as the same instance.